Some parameters in the RecyclerView adapter have cryptic names: the constructor takes `hk` for the highlight key, and `setCheckStatus` takes a bare `b`. Anyone reading the signature or seeing IDE hints cannot tell what to pass. These parameters should have self-explanatory names, and behaviour must stay exactly the same.

The constructor of SubListViewAdapter takes a String named `hk` and copies it into the field `highlightKey`. The comment next to that assignment explains its role in striping via `colorid`. `setCheckStatus(int pos, boolean b)` writes `b` into `checkstatus` at `pos`. Both names say nothing at the call site, and `hk` in particular hides that it is the highlight key. I want to rename `hk` to `highlightKey` and `b` to `checked`.

Once the constructor parameter matches the field name, the assignment has to go through `this.highlightKey`, which it already does, so the field is still set correctly rather than shadowed into a self-assignment. Java call sites pass arguments by position, so no callers need to change, and these are the only edits. I'm keeping the existing Javadoc on `setCheckStatus` as is. It warns that the bound checkbox is not refreshed and that `pos` must be below `checkstatus.size()`. Nothing new needs testing. At most, an existing test should confirm that the highlight key still reaches the field, so that striping still colors rows.